Our Hilt-injected base fragments construct the fragment-bound context wrapper themselves, naming an internal Hilt nested class directly both for the field's type and at each construction site. This ties our code to a detail of that class that Hilt does not promise to keep, so a Hilt update can break these fragments. We want the fragments to get their fragment-scoped wrapper, for the attach context and for the cloned layout inflater, the way Hilt intends. The attach check and inflation behaviour must stay as they are.

Today BaseInjectFragment stores a ViewComponentManager$FragmentContextWrapper in contextWrapper. It builds one with `new` in initContext() from super.getContext(), and another in onGetLayoutInflater() around the inflater before cloneInContext. onAttach reads the field and passes it to FragmentComponentManager.findActivity to reject reattachment to a different activity. The trouble is that we name and instantiate a concrete internal nested class. That couples us to its name and constructor instead of the factory Hilt keeps for this job.

I'll create the wrappers through FragmentComponentManager.createContextWrapper(context, fragment), once for the base context and once for the inflater. I'll also widen the field and the onAttach local to plain ContextWrapper, so nothing in the class names the nested type and whatever the factory returns fits. I could keep the concrete field type and cast the factory result, but that would re-couple us to the class I'm moving off. findActivity takes a Context, so the wider type changes nothing there. The hasParentContext flag still comes from ContextUtils.isContextFixDisabled(super.getContext()) right after the wrapper is built, and the error message stays the same. HiltBaseFragment has the same pattern, and I'm updating it the same way. Other Hilt-style base fragments probably repeat it and still need a look. Any code that reads contextWrapper expecting the concrete type also needs checking.

A test should attach the fragment twice to the same activity and find that it passes. Attaching it to a different activity should still fail the check. It should also confirm that getContext() and views inflated through onGetLayoutInflater carry a context that resolves to the host activity via findActivity. Finally, initContext should build the wrapper only once.